In ValueProcessor, many branches find the largest element of an int array (`right` or `indices`), print it, and then return a constant. The variable holding that running maximum has a different numbered name in each branch (result6, result9, result16, result55 and so on). This makes the repeated code hard to read and hard to compare, since nothing says what the value is. I want these variables to say what they hold, the same way everywhere. Printed output, return values and all other behaviour must stay exactly the same.

The pattern repeats throughout the class. Inside an `if (branch == 0)`, `if (branch == 1)` or `if (subBranch == 0/1)` block, a local int is set to the first element of `right` or `indices`. A loop from `i = 0` to `length - 1` replaces it whenever an element is larger. The value is then printed with `System.out.println`, and the block returns a fixed float, double, char array, boolean array or String array. The accumulator has a numbered name with no meaning (result3, result14, result16, result22, result26, result30, result31, result44, result50, result53, result55 and others). The numbers are unclear. A reader has to trace each loop to see that the variable is a maximum. The same name, result16, even appears in two unrelated methods.

I'm renaming each of these accumulators to `max`. It is the plainest word for what the loop computes. Using one name everywhere also makes it easy to see that the blocks are identical, apart from which array they scan and what they return. Each `max` is declared inside its own `if` block, so the blocks that now share the name in the same method do not clash. Each one goes out of scope when its block returns. One thing I still need to check in each affected method is whether a local or parameter called `max` already exists in an enclosing scope. Java rejects a nested local that redeclares one. A field named `max` would only be shadowed, which is harmless here. Calls written as `Math.max` are not affected by a local of that name.

The repetition suggests pulling the loop into a small helper and calling it from every branch. I'm not doing that in this pass. A pure rename is trivially behaviour-preserving and easy to review. A helper would change the structure of a dozen methods at once and deserves its own look. I'm also leaving alone the numbered variables that hold the return values (result4, result7, result10, result23, result27). They are used once, right after being assigned, and they are outside the scope of this cleanup.

The edge cases are whatever the loops already do, and the rename doesn't touch them. Every loop still reads index 0 before the loop, so an empty array still throws `ArrayIndexOutOfBoundsException` in exactly the same place. A null array still fails with a NullPointerException. The loop still starts at `i = 0`, comparing the first element with itself, which is redundant but harmless. The comparison stays a strict `>`. So ties keep the earlier value, which for ints makes no difference to what gets printed.

Nothing outside these methods should need to change. The names are local variables, invisible to callers and to other classes. The printed value, the `println` call, and every returned constant and array literal, including the `StringDecoder.decode` calls, stay as they are.

For tests, the useful thing to pin down is that behaviour is identical. For each public entry point that reaches these branches, I'd call it with a known array and check two things: the captured standard output is the array's maximum, and the return value matches the existing constant. Include arrays whose maximum is at the first position, in the middle, at the end, and all negative. I'd also keep a case with an empty array, asserting the existing exception, so nobody later "fixes" it by accident inside a rename.